In the account tender screens, when the server refuses a load-more (for example because the session has expired), the list footer keeps spinning and the page counter still advances. A later retry then skips a page. A refused load should end the footer with the network error toast, and the next load-more should ask for the same page again.

Today TenderLoadMoreThread bumps fragment.page before it asks for the next page. When the response is empty it sends what 5 but leaves the page bumped. When the tip is anything other than "success" it sends nothing, so the footer never stops. An empty page under "success" also sends nothing, where it should send 4. AccountTenderRecoveryNextPageThread has the same gaps with pageIndex. The refresh threads are not quite the same: a tip other than "success" sends nothing there either. I'll make every failure path send 5 and step the counter back where a page was requested. I'm not resetting the page in the handler, because only the thread knows whether that page was actually loaded.

In the fragment activity test I'll clear SessionHttpClient.sessionId so the server refuses the request, then call loadMore. The test should wait for the "请检查你的网络!" toast, then restore the session and load more again. It should then pin that the count reaches 13 and that item 12 is "购车借款", which shows that page 2 was requested again and not skipped.